The data-binding implementation for the login password screen no longer lines up with its layout and base binding class. It still refers to the password input, the submit button and the view model by their older field names. Sibling screens (phone registration, change password, payment choice) have the same mismatch. The binding needs to use the current names so the module builds and the screen works as before. Typed passwords should reach the view model, the submit button should follow the login-possible state, and the reset and submit clicks should still reach the view model.

Right now this binding does five things through the old names. Its inverse text listener reads the typed string from `loginPasswordPasswordInput`. It takes the view model from `viewModel` and writes into `vm.password` only when both are non-null, otherwise dropping the text. The `init` block clears the tags on `loginPasswordReset`, `loginPasswordPasswordInput`, the root `LinearLayout` and `loginPasswordSubmitBtn`. `setVariable` accepts only variable id 1, stores the value in `viewModel` and sets dirty bit 4. `executeBindings` reads that field, then uses dirty bits to decide what to touch. On the first pass it attaches the text watcher and the single-click listeners. When bits in 13 are set it pushes the password value back into the input. When bits in 14 are set it sets the submit button's enabled state from `canLogin`. `onClicked` routes source 2 to `onLoginClick` and source 1 to the reset path, both behind a null check on the view model.

The problem is naming, not behaviour. The view ids in the layout were probably renamed, which would rename the view fields in the generated base class. The password input would now be `passwordInput` and the submit button `submitButton`. The view model is probably held in the base class as `mViewModel`, which is the usual convention for binding variables. Every reference here that uses the old names then points at fields that no longer exist, and the class will not compile. The sibling bindings for phone registration, change password and payment show the same pattern: only view field references change, with the same adapter calls and callbacks.

I could rename the layout ids back to the old names, but the new ids are what the layouts and the other screens now use. Reverting one screen would leave it out of step with the rest. Adding alias properties would keep two names for one view and hide the mismatch. The cleaner fix is to point this class at the current base-class names and change nothing else.

I keep some things deliberately. The listener field `loginPasswordPasswordInputandroidTextAttrChanged` stays as is, because it is declared in this class and is only referenced here. Renaming it would be cosmetic churn. `loginPasswordReset` also stays, since its id presumably did not change; I still need to confirm that against the base class. The local `val viewModel` in `executeBindings` just becomes a read of `mViewModel`. The dirty-flag masks, the first-pass-only attachment of the watcher and click listeners, and the null checks all stay as they are. A missing view model should still drop typed text and ignore clicks. `TextViewBindingAdapter.setText` should still return early on identical text, so writing the stored value back does not loop.

Other code probably still needs updating. Fragments or other callers that reach `binding.loginPasswordSubmitBtn`, `binding.loginPasswordPasswordInput` or `binding.viewModel` directly need a look. They would break the same way unless they go through the generated setter or `setVariable`. The other binding implementations in the same set need matching edits, as the sibling files show.

A test should pin down the wiring, not the names. Typing into the password field should update `password` on the view model. Toggling `canLogin` should flip the submit button's enabled state. Clicking submit should call `onLoginClick`, and clicking reset should take the reset path. `setVariable` should return true only for id 1. With no view model set, typing and clicking should do nothing and not crash.